The customerproduct response classes are being renamed to longer CustomerAndProduct… / BoardingPassDisplay… names. This analytics code still imports the old short names and will stop compiling. It needs to build against the renamed types without any change to its behavior.

This analytics file imports AddressOfStayResponse, CustomerProductResponse, CustomerPctcResponse and SkResponse from customerproduct. Those types now exist only as CustomerAndProductAddressOfStayResponse, CustomerAndProductResponse, CustomerAndProductPctcResponse and CustomerAndProductSkResponse. The other call sites deal with the rename through import aliases that keep the short names, so I am doing the same here. With the aliases, the function bodies and signatures stay as they are and the change stays small. Rewriting every reference to the long names would be more churn, and it would make this file inconsistent with its siblings.

One thing needs care. In CustomerAndProductApisResponse the apisType field is now apisTypes. If this file reads that field anywhere, the access has to be updated, and an import alias cannot cover a property rename. I still need to check for such uses. Other importers of the old names, including ones I have not opened, also need a look. Compiling the project is the main check. A test that maps a sample APIs response through the analytics code would catch a missed field rename.